The product comment list shows each comment but not how many replies it has. Users can't tell which comments have a conversation under them without opening each one. Every comment row should show its reply count, and the count should rise after someone posts a reply.

Right now CommentListFragment hands ChoiceListAdapter the method reference ItemCommentListAdapterBinding::setComment. That only sets the comment variable on the row. Comment already carries commentReplyCount, but nothing writes it into the row, so the reply count never appears. I'll turn the binder into a small lambda that still calls setComment and also sets replyCountTextView to String.valueOf(comment.commentReplyCount). Doing it in code matches how the product rows are now filled, through a bindRow-style function. It also avoids leaning on a layout expression to turn a number into text. The class comment should say the rows carry the reply count.

A count of zero has to show as "0", not an empty string. The row layout needs a replyCountTextView. The count can only go up after a reply if the repository refreshes the comment's commentReplyCount; that still needs a look. The test should check that the counts read "0" and "2" for the two seeded comments. After one reply is posted and the comment list is reopened, they should read "0" and "3".